The simple BA info page no longer builds against the current messaging, toast and preferences helpers, which other screens are also moving to. It should compile again and keep working the same way: unregister its image listener, show the quit-failure toast, and save the nickname and avatar.

This page calls three helper methods: `MsgCenter.removeListenerFromAll` for `mImageSettingListener` during teardown, `ToastHelper.show` for `R.string.chat_quit_fail` inside a `ForegroundTask`, and `Preferences.putString` to store "chat_my_nick" and "userpic". The sibling screens are switching to `MsgCenter.removeListener` and `Preferences.putString2`. So these calls probably no longer match the helper signatures. I move this file onto `MsgCenter.removeListener`, `ToastHelper.showMessage` and `Preferences.putString2`. I don't add shims that bring the old names back, because every caller should use one API.

I keep the arguments, keys and surrounding null checks exactly as they are. I still need to confirm three things. First, that `removeListener` detaches the listener from every channel it was registered on, as the old call implied. Second, that `showMessage` accepts a resource id. Third, that `putString2` writes to the same store that later reads use. A test should check three behaviours. After login data arrives, the name and avatar persist under the same keys. A failed quit still shows the toast. After teardown, the image listener gets no more events.